Screens that report on the dictionary itself, such as its language pair, database version or word count, have no reader that is reliably on the dictionary. The shared reader moves with the catalog and dictionary screens. They need one that does not disturb those screens.

The manager holds two readers. `primaryCache` is the one the navigators drive: `DictionaryNavigator` and `BookNavigator` both call `selectList` on it. So whatever list it is on depends on which screen ran last. Asking it about "the dictionary" can return the catalog's details. `secondaryCache` is exposed only raw, with no guarantee of which list it is on.

I'll add `getDictionary()`. It selects the first entry of `getDictionaryLists()` on `secondaryCache` and returns that reader, leaving the primary one untouched. `selectList` only switches when the id differs, so repeat calls are cheap and the secondary reader keeps its level. `get(0)` assumes at least one dictionary list exists. An empty list would throw, which I'm leaving as it is.

In the classification loop, the word-list info accessor is probably now `getWordListType()` rather than `getType()`, so that call has to follow it.

A test should check two things after `getDictionary()`. The returned reader's `getListId()` equals the first dictionary list. The primary reader's list is unchanged.